The popup tutorial dialog cannot be used. Its fragment wires its Hilt component by hand, but it is written against helper APIs that do not line up with what the project builds on. It calls its component contract under a different name, it overrides the view-model factory as a function, and it asks for a fragment-component type that the fragment component does not provide. The popup tip should open like the paged tutorial does: a frameless dialog whose context, inflater and view models all come from its own fragment component, with the component type checked when it attaches.

PopupTutorialFragment is a DialogFragment that does Hilt's work itself. It lazily builds a component manager with a double-checked lock, wraps the base context so it resolves through that component, and clones the layout inflater around a wrapper bound to the fragment. It routes the default view-model factory through a Hilt helper. On attach it casts its component to PopupTutorialFragmentInjector; nothing is injected, and the cast only checks the type. All of this goes through imports from packages named componentmanagers, componentowner, contextfix, preconditions and viewmodelfactories, plus composehelpers for createComposeView. The fragment implements an owner interface with a componentManager() method.

Those names do not match the Hilt runtime classes this wiring really relies on. The owner contract there is GeneratedComponentManager, which is generic and exposes generatedComponent(). The context wrapper comes from FragmentComponentManager.createContextWrapper, both for a Context and for a LayoutInflater, and is typed as a plain ContextWrapper. The get-context flag lives in FragmentGetContextFix as isFragmentGetContextFixDisabled. The view-model helper is DefaultViewModelFactories.getFragmentFactory. Also, the androidx Fragment this compiles against probably exposes defaultViewModelProviderFactory as a Kotlin property, so an overriding getDefaultViewModelProviderFactory() function does not fit. Finally, the fragment component does not yet implement PopupTutorialFragmentInjector, so the attach-time cast could not succeed even if everything else compiled.

I could rename every use site to the Hilt names. Instead I plan to import the real classes under the existing local aliases: ContextWrapper as ComponentContextWrapper, FragmentComponentManager as ComponentManager, GeneratedComponentManager as ComponentManagerOwner, and so on. That keeps the field types and the readable vocabulary in the rest of the file stable. Only the call shapes then have to change: componentManager() becomes generatedComponent() both in the override and on the manager, direct wrapper construction becomes ComponentManager.createContextWrapper, and the factory override becomes a property getter that reads super.defaultViewModelProviderFactory. The owner interface gets the type argument Any, matching the Any return that is already there. createComposeView moves to the util package. That is a separate piece of work whose target I still need to confirm exists.

Outside this file, PopupTutorialFragmentInjector needs to exist in the popuptutorial package as an empty marker interface. FragmentComponentImpl has to add it to its implemented list next to PagingTutorialFragmentInjector, so that the cast in both inject paths holds. I should also check that whatever creates the manager inside the lock still matches FragmentComponentManager's constructor. The PreconditionChecks usages elsewhere in the file should keep resolving against Hilt's Preconditions.

Several edge cases should stay as they are. The second null check inside synchronized still stops two threads from creating two managers. The injected flag keeps inject from running twice across onAttach(Context) and the deprecated onAttach(Activity). contextInjected is still set from the get-context flag, and it decides whether getContext keeps returning the wrapper after detach. The inflater in onGetLayoutInflater is cloned in the wrapped context, so views inflated by the dialog resolve through this fragment's component rather than the activity's.

A test should attach the fragment in a Hilt-enabled activity, show the dialog, and assert several things. Attaching must not throw on the PopupTutorialFragmentInjector cast. getContext() returns a ContextWrapper while the fragment is attached. The layout inflater's context is that kind of wrapper as well. defaultViewModelProviderFactory is the Hilt-provided factory, not the bare default. generatedComponent() returns the same instance on repeated calls. It is also worth checking getContext() after detach under both settings of the get-context flag.